The level tooltip's widget setup calls single-letter methods on its labels and table cell (g, n, B, o), which makes it unreadable. It does not say which alignment, wrapping, padding or growth is applied. The tooltip should read in the named scene2d API, like the other UI classes, without changing how it looks or behaves.

In LevelTooltip the title gets g(1), commented as center alignment. The text label gets n(true), and the cell gets B(10, 30, 52, 30).o(). Comparable call sites use the same shapes: CountTooltip has the same tooltip with e(1), m(true) and z(...).n(), and CallbackButton has n(true) next to g(Align.center). From these I read g as setAlignment, n(true) as setWrap(true), four-argument B as pad(top, left, bottom, right), and o() as growX(). Those readings match how the sibling tooltip is being rewritten.

The letters are not consistent across files: n() is growX in RequiredLevelWidget and grow in LteRewardsDialog, but n(true) is wrap here. So I map each call by its argument shape and its neighbours, not by the letter alone. Nothing in the behaviour should change: centered title, wrapping text, same padding order, horizontal growth. The title is still never added to the table. I leave that as it is and only rename the calls. A check would confirm the tooltip renders identically, with text wrapping inside the background.